The profile and user-fetching code imports RxJava and Guava types under short aliases like k_2, l, m, j and b_2. Signatures such as fetchCurrentUser(): k_2<UserResponse> don't show what they return, which makes the code hard to read and review. Rx types should appear under their real names across the profile and feed code, with no change in behaviour.

UserFetcher imports io.reactivex.Observable as k_2, ObservableEmitter as l and ObservableOnSubscribe as m. So fetchCurrentUser returns k_2<UserResponse> built with k_2.create(m<UserResponse> { ... }), and requestUser takes an l<UserResponse>. Nothing is wrong at runtime. The aliases just hide what the types are, and the same aliases are spread through UserProfileModel, ProfileRepository, ProfileApi, OtherUserAPI and BaseFeedList. Because aliases live per file, I can drop them file by file. Each file still has to be changed in full, or the old alias names stop resolving there. I want plain imports, not Kotlin typealiases, because a typealias would keep the meaningless names alive.

Behaviour has to stay the same. The request type is still chosen before subscription, 1 with contact permission and 2 without. getCurUser is still called with "0", and a null result still becomes Throwable("No data"). ProfileApi's j alias for ListenableFuture goes the same way. The odd retrofit annotation names h_2 and z are unclear and belong to another package, so I leave them alone. No new test is needed beyond a clean compile. Existing tests should still see a "No data" error on a null response and the same type argument passed to getCurUser.